The default high-temperature warning threshold of 35 is written as a bare literal in more than one place: the settings slider and the warning check. The two can drift apart. The default should come from one shared, clearly named value, so that the UI and the alert logic always agree.

In FeatureSettingFragment, sbHighTemp gets its progress from settings.getInt("value_high_temp", 35) minus 30. The handler that builds the high-temperature warning reads the same key with its own literal 35. WeatherConstants already holds a 35, but under a meaningless name that nothing reads. I'll rename it to describe its role and have both callers use it. The alternative is a local constant in each class, which would keep two sources of truth. Other unclear codes in that interface, such as the notification ids, the detail view ids and the request codes, get the same renaming, and their callers get updated.

The behaviour must not change. The value stays 35, so the slider still opens at progress 5 when nothing is stored, and a stored preference still wins over the default. The "- 30" offset stays a literal here, tied to the 30 to 50 labels. A test should check that with no stored value the slider reads 5 and the warning fires at exactly 35.